Tidy the grenade-drop handler by removing a single-use local variable and the import that exists only for it. The grenade's two-second fuse and explosion must work exactly as before. This fits a wider pass that strips redundant casts and unused initializations from the plugin.

Right now the drop handler in DroppedGrenade stores Bukkit.getScheduler() in a local BukkitScheduler named setTimer. It then uses that local once, to call runTaskLater with the plugin, a new ExplosionLogic built from evt.getItemDrop() and isFire, and a delay of 40L. The local and its import of org.bukkit.scheduler.BukkitScheduler add nothing. I will call runTaskLater directly on Bukkit.getScheduler() and drop the import, since the type is no longer named anywhere in the file. I am not pulling the scheduler into a field, because this handler uses it only once.

The arguments and the 40-tick delay stay the same, so the explosion still fires two seconds later where the dropped Item has landed. The city branch, which messages the player and cancels the drop, is untouched. No test needs new behaviour checked. A quick check is enough: dropping a grenade still explodes after the delay, and the file compiles without the import.